Two sign-up tests in AccountFlowTest each repeat the same five setup lines. Those lines create the shop screen, switch the bottom navigation to the account tab, let the app settle, tap "sign in/out", then tap "create account". The steps should live in one place, so that a change to how the sign-up page is reached is made once. Test behaviour must stay the same.

Right now signUpRefusesMissingOrBadFieldsAndATakenEmail and aSignUpMessageClosedWithBackShowsAgainOnTheNextTap each start with the same block. It calls Screens.shop(), sets bottomNav.selectedItemId to R.id.navigation_account, runs AppDriver.run(1000), then taps R.id.tvSignInOut and R.id.tvCreateAccount. Only after that, and after a first tap on R.id.tvBtnSignUp that both share, do the tests differ. Duplicating navigation like this means any change to the path, such as a new intermediate screen or a different wait, has to be made twice, and it's easy to miss one copy.

I'll add a private helper in the test class that returns the shop screen object after performing those steps. Writing it as an expression body with apply keeps the receiver, so the helper hands back the same object the tests already use, and the call sites stay `val shop = ...`. I'm not using a @Before method, because other tests in the class may not want to start on the sign-up page. The helper has to keep the exact order and the 1000 wait, because the taps depend on the account tab having settled. No assertions change. The tests should pass exactly as before, and that is the check that the extraction is behaviour-preserving.